The Radiant Seraph boss has three problems. Its area abilities hit spectator and creative-mode players, who should never be affected. Naming the boss with a name tag does not change the name shown on its boss bar. Its combat phase is not saved, so after a world reload or chunk unload a boss that was in phase 3 comes back as if it were in phase 1 and its bar is no longer yellow. The boss should ignore spectators and creative players, keep its bar title in step with its name, and keep its phase and bar colour across saves.

All the area abilities choose victims through targetsInBox. It filters the living entities in the box, skipping the Seraph itself, any other RadiantSeraphEntity, every Vex, and dead entities. Nothing in that filter looks at a player's game mode. So a spectator or creative player standing near the boss gets pulled into every burst. Because every area ability goes through this one helper, I fix the filter there and leave each ability alone. I add an exclusion for a Player that is a spectator or in creative, and I update the comment so it lists these cases too.

For the name, the bar title is set from the display name only when bossEvent is created. Nothing updates it after that. I override setCustomName to call super and then set bossEvent's name to getDisplayName(). This covers name tags and commands, as long as they go through setCustomName. Reading the save data probably restores a custom name through that same setter, which would also fix the title on load, but I still need to check that.

The phase field is never written to NBT. After a reload it falls back to its starting value, and the yellow colour is lost because it is only set inside the phase-transition code. I add the phase to addAdditionalSaveData and read it back in readAdditionalSaveData. Old saves have no "Phase" key, so I only read it when the key is present, and I clamp it to at least 1 so a bad value cannot drop below the first phase. If the loaded phase is 3 or higher, I set the bar to yellow right there. I do not replay the transition, because that would fire holyBurst and its effects again on every load. I also update the transition comment to say that loading in phase 3 gives the same colour.

Tests should cover these cases. A creative player and a spectator inside the box are not returned by targetsInBox, but a survival player is. Renaming the boss updates the bar title. An entity saved in phase 3 reloads in phase 3 with a yellow bar. A save without the key loads normally.